The splash countdown is supposed to show the AppLovin app-open ad before opening the main screen, but it is written against an application type and field names that don't match the app's application class, MyApplication. Its own error log already names MyApplication. The splash timer should recognise MyApplication, reach its app-open ad holder and the ad inside it, and show that ad when it is ready (or load one when it isn't) before starting RMainActivity. Without this, the app-open ad step is probably skipped or the code does not line up with the rest of the app.

In onFinish-style logic, the timer takes the activity's Application and checks `instanceof BaseApplication`. If that fails, it logs "Failed to cast application to MyApplication.", sets SplashActivity.splashShown and starts RMainActivity. Otherwise it reads `appOpenAppLovin` and its `ad` field. The AppLovin SDK must be initialised and both objects non-null. Then it either calls showAd with the `openad_applovin_ad` string or loadAd, and opens the main screen either way. The application class the rest of the app now uses is MyApplication in the Application package: AppLovinInitListener builds AppOpenAppLovin from MyApplication.instance, and AppInitTask reads MyApplication.status. So this check probably never matches the real application, and the ad branch is skipped.

I'll switch the import, the instanceof check, the cast and the nested type to MyApplication.AppOpenAppLovin, and use that holder's `appOpenAd` field in place of `ad`. Keeping a separate BaseApplication alongside would leave two sources of truth for the same ad holder, so I'm not doing that. The fallback comment changes to name MyApplication so it matches the log text. The holder is only useful if it is stored: AppLovinInitListener currently constructs AppOpenAppLovin and throws it away. It has to assign the result to `application.appOpenAppLovin`, or the null check here will always fail.

A test should pin down three paths. A non-MyApplication application goes straight to RMainActivity with splashShown set. A ready appOpenAd gets showAd with the resource key, then RMainActivity starts. A non-ready ad gets loadAd and the main screen still opens. What happens when the holder is null or the SDK isn't initialised is handled further down, and I'll check that separately.